Filtering the record log list can leave the adapter in an inconsistent state. The rows it displays are replaced on the filter's worker thread while the list may be drawing or scrolling. The visible rows should change only when filter results are delivered on the main thread.

Right now `performFiltering` in `RecordLogAdapter` writes its result straight into `FilterResultF` and then puts that same list into `FilterResults.values`. Android runs `performFiltering` on a background thread. If `FilterResultF` is what the adapter reads for its rows and count, it changes under the RecyclerView before any notify call. That can produce index mismatches or the wrong rows. The fix is to build the result in a local `filtered` value, return only that, and leave every assignment the adapter relies on to `publishResults`. I still need to confirm that `publishResults` assigns `FilterResultF` from `results.values` and then notifies.

The empty-query branch still returns `itemsList` itself rather than a copy, and `charSequence!!` still throws on null; I am not changing either. The `SearchFilter` for the search log has the same pattern, so it gets the matching fix. A test should pin down three things. The displayed list is unchanged after `performFiltering` alone. It updates after `publishResults`. An empty query restores the full list.